The shared SDK test base cannot yet support the real-name verification and anti-addiction tests. Those tests need three things it lacks. They need to start from a freshly registered player logged in the ordinary way, through the login dialog's account form. They need to switch the game manifest's meta-data switches on or off per test. They need the recorded onAuthentication callback to show the user's fcm state as well as the username. Without these, the anti-addiction notices and verification outcomes can't be checked against what the game actually receives.

The base class records every game callback as a string. For onAuthentication it records only the username, or "null" when there is no user. The authentication tests care about whether the player ends up verified or adult, so I will append " fcm=" plus getFcm() when a user is present and leave the null case as it is. Any existing assertion on the old "onAuthentication <name>" text needs a look, because that text now grows a suffix. The new tests should assert the full string, fcm value included.

LoginTest already spells out the account-form path. It calls initSdk and login, waits for the "loginDialog" fragment, and clicks sylevo_tv_registeraccount because with no saved account the register view comes first. It then types into the account and password fields, clicks sylevo_btn_login_account and waits for onLoginResult. The authentication tests need that same start over and over, with a new backend account created first. I will lift the sequence into the base class rather than copy it into each test. Driving the real dialog, instead of calling the backend directly, keeps the login answer's fcm data flowing through the same code a player hits.

The SDK reads switches from the manifest's meta-data, so tests must change them. In Robolectric I can reach the applicationInfo through the shadow package manager's mutable package info. I will build a new Bundle from the old one, or an empty one when metaData is null, and assign it back rather than writing into the existing Bundle. TlSdk probably holds on to the first Bundle it read, and writing into that same object would change it behind its back. Values go in as Boolean or String, because a manifest holds either, and null removes the key. Whether the change survives into the next test depends on Robolectric's per-test reset, which I should confirm.